The show screen opens its page of anchor windows, but the windows stay empty and nothing plays. Nothing fetches the anchors, and windows that receive shows do not start them. The screen should load the server's online anchors that have a video and play one per window, each window naming its anchor. Anchors who are offline or have no video should be left out.

Today ShowFragment observes the view model's showsData. When a non-empty array arrives, it calls updateAll on windowsView and makes the view visible. However, nothing in the fragment ever fills showsData, and updateAll alone probably only binds the shows without starting playback. So the page opens blank. I plan to fetch the first four shows right after the window listener is set, using AvatarLoader.fetchFruits with the fragment's source. The result goes into viewModel.showsData, and an ErrorLogConsumer handles failures. Routing the result through the existing observer, rather than calling updateAll directly, keeps a single path from data to view. That observer then calls playAll with "click" after updateAll.

Only four shows are fetched up front. When a window's show ends, the window asks for the next one, probably through PresenterWindowListener, and that path still needs a look. The fetch result comes back untyped, so it needs an unchecked cast to an array of MatchItemHolder. I add the subscription to disposables so it is released with the fragment. The test should put video on two anchors and wait until windows show "Lena" and "Maya". It should also assert that "Sofia", who is offline, and "Aiko", who has no video, do not appear.